Before a user joins a class, the app has no way to look the class up on the server. The join flow needs to show the class details first, and to react to the server's state and message when the class can't be joined. So a lookup call is needed that returns the server's full answer.

RequestApi already talks to group.php for class actions. quitGroup posts there and reduces the reply to a boolean by checking optInt("state") == 1, and the method just above it does the same. For the lookup that reduction is wrong. The caller needs the data payload, which is the class in pojo.GroupInfo shape, and it needs msg so it can explain a refusal. So I return the whole JSONObject, nullable, with null meaning the request itself failed. A reply whose state isn't 1 is a real answer and should reach the caller unchanged.

I use the lambda form of postJson to put group, action "check" and dtype into cdata, rather than building another request-object class like the quit path does. The method is open, like its neighbours, so it can be stubbed. Callers still need a look to see how they parse data into GroupInfo. A test should check the three posted fields, and that a state other than 1 still comes back with its msg.